Test code has two separate ways to log in through the login screen: one in the Rider helper, which clears stored data first, and one in Session. Tests should log in through a single path that still clears the previous user's token, so that switching users keeps working.

Rider.login currently clears the "data" SharedPreferences, builds a LoginActivity with Robolectric, fills et_phone and et_password, and clicks bt_login. It then waits with Await.until until a "token" key appears. Session.v1Login builds the same activity and fills the same fields, but it does not clear stored data first. So a second login inside one test may pick up the previous user's token. I want one login helper, not two that almost match. Session is the obvious owner, so I move the prefs clear into v1Login, using its context(), and document why it is there. Then I delete Rider.login along with the EditText and LoginActivity imports it was the only user of. Rider keeps logout and its fragment and list-row helpers, and its class comment changes to describe what it still does.

Rider.login also waited for the token. I still need to check whether v1Login, or the code that calls it, waits the same way. Every test that called Rider.login has to move to Session.v1Login. A test should log in as one user, then as a second, and check that the stored token belongs to the second user.